Some query helpers take parameters whose names do not match what they filter on. queryMonthSize calls its month argument lTime. queryStatus filters on Type but takes a parameter called status. This misleads callers and readers. The parameters should be named for the fields they match, with query behaviour left exactly as it is.

Right now queryMonthSize(groupID, year, lTime, type) passes lTime straight into the Month equality condition, and its javadoc already calls it the month ("月份"). The name lTime suggests a long timestamp, yet the value is an int month. queryStatus(int status) filters on ItemModelDao.Properties.Type. A comment inside it flags the mismatch, which shows the name itself is the problem. The alternative the code hints at, filtering on a status field, would change behaviour and likely break callers that pass a type. So I only rename: lTime becomes month, status becomes type. The javadoc @param for month and the Month.eq / Type.eq arguments follow the new names, and the now-redundant comment goes.

These are pure parameter renames. Signatures keep their types and order, so callers need no change, and the rows returned stay the same. The same mismatch exists in DBUtil.queryContentData, where title feeds Type.eq. I'm renaming it to type there too for consistency. No new test is really required, though an existing query test would confirm the results stay the same.